The restart wrapper that re-invokes the linear progress bar or the progress renderer is typed against unclear single-letter names for its function interface, its stored callback, the modifier and the lambdas it forwards. That makes it hard to read and hard to call from code that expects the standard Kotlin function types and Compose Modifier. I want this wrapper, like the other restart lambdas, to present itself as an ordinary two-argument Kotlin function and to take and forward the real Modifier and function types, without changing which composable it re-enters.

Right now ComposeCallWrapper implements D6.e_2 and does its work in a method called i. It stores the callback as o6.e_2. When kind is 0 it casts extra to i0.q_2 and the callback to e0.a_2, then calls LinearProgress.render. For any other kind it casts extra to D6.c_2 and the callback to D6.a_2 and calls ProgressRenderer.render. Both branches pass W.q_2.e0(changed | 1) as the changed mask and return o6.C_2.a. The logic is fine. The problem is that the types say nothing about what they hold, so a reader cannot tell that this is a two-argument function taking a modifier and lambdas.

I am moving the class onto kotlin.jvm.functions.Function2 and renaming i to invoke, so the override matches that interface. The kind 0 branch will cast extra to androidx.compose.ui.Modifier. The other branch will cast it to Function1 and the callback to Function0. One field has to carry either an e0.a_2 or a Function0, so I type the callback as the common supertype kotlin.Function and do not pick one of the two. Whether e0.a_2 really is a kotlin.Function still needs a look, because the constructor's callers depend on it. I am leaving W.p_2, W.q_2.e0, e0.a_2 and o6.C_2 alone because their meaning is less certain.

The sibling restart lambdas, TextRowContent, ComposeLambda and ParamLambda3, get the same treatment so they stay consistent. Every call site of these constructors, along with the render signatures of LinearProgress and ProgressRenderer, probably has to accept the new parameter types. A test should invoke the wrapper for kind 0 and for another kind and check that each one reaches the right renderer. It should also check that the mask passed along is e0 of changed with bit 1 set, and that o6.C_2.a comes back.